The parameter of loginCustom, loginV2 and payV2 in TPFAndroidNDKHelper is spelled "pramam", a typo. It makes the code and its debug logging harder to read and search. I'd like these parameters to have a clean, conventional name, with no change in behaviour.

The static loginCustom and the instance methods loginV2 and payV2 each take one String named pramam. Each passes it to Log.d under TAG with a short prefix and then returns false. The name is a plain misspelling, and it stands out in a file where the other helpers probably use ordinary names. I'm going to rename it to param in all three signatures and in the log concatenation that uses it. I'll keep the log prefixes, the return values and the static or instance modifiers as they are.

A Java parameter name is local to its method. Callers, including probably native code that reaches these through JNI by method name and signature, bind to the types and not to the parameter name. So nothing outside these bodies should need to change, though I'll still grep for any other pramam uses. No test is really needed beyond confirming the class compiles and the logged text matches what it was before.